The OpenDspAdapter entry points for each ad format carry numeric suffixes that mean nothing: showBanner6, showSplash2, showInsert6, showFullScreenVideo2 and showInformation2. Nobody can tell what the numbers stand for. They make call sites in the banner, splash, insert, full-screen video and information-flow loaders harder to read and easy to mistype. The methods should be named after the format they show and nothing more. Every existing caller should keep working, and ad behaviour, event tracking and listener wiring should not change at all.

Each of these adapter methods does the same two things. First it reports a request through EventTracker.trackEvent with the platform set earlier through setPlatform and a per-format type code: 0 for splash, 1 for banner, 2 for insert, 3 for full-screen video and 5 for information flow. Then it hands off to the matching singleton (ODBannerView, ODSplash, ODInsertView, ODInformation, or the full-screen path) with a listener wrapper. That logic is fine. The only problem is the names. The suffixes 6 and 2 have no clear meaning, and they do not follow any pattern that would help someone guess the right method.

I am going to rename each method to the plain format name (showBanner, showSplash, showInsert, showFullScreenVideo, showInformation) and leave the bodies and parameter lists as they are. I considered keeping the old names as thin delegating aliases, but that would keep the confusing names alive and give two entry points for the same thing. These calls look internal to the SDK, so a clean rename is the better choice. One thing I need to check first is that OpenDspAdapter does not already declare a method with any of the new names and a compatible signature. If it did, the rename would silently create an overload or a clash. This matters most for showFullScreenVideo, because its comment mentions a separate showFullScreenAd call for actually displaying the ad.

I also have to update every caller. These are loadOpendsp in FullScreenVideoLoader, showOpendspAd in SplashAdLoader, the "opendsp" branch in BannerAdManager, loadOpendsp in InfoFlowAdLoader, and showOpendspAd in SequenceAdManager. Each one chains setPlatform(...) and then the adapter call, and only the method name changes. Argument order stays the same at every call site. I should still search the whole project for any other references, including reflection, string-based lookups or keep rules, because a compiler error would not catch those.

For verification, a successful build proves that all direct callers now use the new names. A behaviour test should mock or spy on the tracker and the OD singletons. It should check that each renamed method still sends the same type code and the same platform value, and still forwards viewGroup, adxId, width and count unchanged to the underlying SDK call. It should cover both the "opendsp" and "fp" platform strings that the loaders pass.